In the time-of-use price dialog of the energy bill screen, entering a lone "." (which the decimal field accepts) or other non-numeric text makes confirming throw instead of refusing it. It should be refused with the same toast as a price of 0, so users never crash.

Today `onConfirm` in EnergyDillActivity calls `Float.parseFloat` directly on the dialog text. The existing comment already notes that this throws on empty or non-numeric text, such as a lone ".", which the decimal input type lets through. Only values that do parse reach the `value <= 0` check and its "电价不能小于或等于0" toast. I could tighten the input filter instead, but an empty string or a lone "." can still be typed while editing, so filtering keystrokes won't cover every case. It is simpler to catch `NumberFormatException`, treat the result as 0, and let the existing check refuse it with the same message. The stage's price then stays unchanged.

In the test I type "." into the first stage's price dialog first and assert the zero-price toast. Then I reset `ShadowToast`, so the following "0" check proves its own toast rather than the leftover one. After that the existing check that the stored price stays 0 still holds. I also update the test's doc comment to mention non-numeric text.